The getting-started screen binding, like the other view bindings in the app, finds its child views through an unclearly named helper, `u0.a_2.a`. It also pulls `PageIndicatorView` from the `com.rd` package instead of the project's own `utils.rd` copy. That makes the bindings hard to read, and they depend on code whose purpose nobody can see at a glance. The bindings should use the standard AndroidX view-binding lookup and the project's page indicator class. Their null checks and missing-id reporting should behave as they do now.

Right now `GettingStartedScreenBinding.bind` looks up five children in order: the Lottie animation view, the next button, the pager indicator, the preview button and the view pager. Each lookup is a call to `a_2.a(view, id)` whose result is cast. Before each lookup it sets `missingId`, and the nested null checks use that to report the first child that is absent. What `a_2.a` does is unclear from its name. Its only role here is to find a child by id, which is exactly what `ViewBindings.findChildViewById` offers. Other bindings reach the same job through `ViewFinder.findView`, so the app has several names for one lookup. I'll move them all to the AndroidX call rather than renaming the local helper, which would keep a private copy of library code alive.

The indicator import has to switch to `com.zalrebex.project.utils.rd.PageIndicatorView` at the same time. The layout XML probably needs to name that class as well, or the cast would fail at inflation. I still need to check the layouts. The casts, the nesting, the `missingId` bookkeeping and the FrameLayout root cast all stay as they are. So if the root is not a FrameLayout, it still fails with a ClassCastException.

The same swap has to happen in the prev/next layout binding, the why_zangi binding, the message-row bindings and any other place that still imports `u0`. Once nothing references those helpers, they can go. A test should inflate the getting-started layout and confirm that every field binds. It should also remove each child in turn and check that the error names that child's id.